The video-make screen's binding exposes its player and three text views as single-letter fields: j, g, h and i. Code that reads them has to guess which is the player, the preview button, the time label or the audio button. The fields should carry descriptive names, with the screen behaving exactly as it does now.

The binding base class holds a FirstVideoIjk called j and TextViews called g, h and i. In executeBindings the implementation passes this.j to IjkBindingAdapter.ijkUrl along with the video URL. When the 0x20 flag is dirty, it attaches mCallback2 to this.g and mCallback3 to this.i. The activity touches all four to drive the preview text, the audio-preview state and the time display. I am renaming them to videoPlayer, tvVideoPreview, tvVideoTime and tvRecordPlay, which is what each one is used for in the activity.

The base class declares the fields and assigns them in its constructor, so every reference has to move with the rename. In the implementation that means the ijkUrl call and the two setOnClickListener calls. In the activity it means every mBinding access. The dirty-flag masks and the callback mapping stay as they are. The view IDs in the layout and any constructor call in the implementation's other code still need a look, because the generated names probably come from those IDs. A build that compiles is the main check. A quick manual run should confirm that preview, pause, audio preview and the time label still react as before.